The cloud storage settings screen builds its three info rows in Java code instead of an XML layout. The terms screen does the same with its web view and OK button. The screens should declare their layout in resources like other screens do, so the layout can be inspected, styled and edited without touching Java. Behaviour should stay the same.

Right now CloudStorageActivity overrides setContentView(LayoutInflater) and builds a vertical LinearLayout by hand. It creates three TextViewItem instances for planItem, daysItem and stateItem and adds them in order. TermsActivity does something similar: it wraps the web view and adds an OK button only when EXTRA_AGREE is set. I want both to use the getLayoutId() hook on the base activity instead, pointing at an XML layout. For the cloud storage screen, initView() then looks up the three items by id before it touches the toolbar. The new layout resource has to declare the TextViewItem views in the same plan, days, state order with matching ids. The LayoutInflater, View and LinearLayout imports go away.

The thing to watch is ordering. The fields must be assigned in initView() before any later setup code reads them. If data binding runs earlier than initView(), they would be null, so I should confirm the base class lifecycle order. A test should open the screen and assert that all three items are present, in order, and get populated.